On the block-access request form, the "notify by email" checkbox does not show whether email notification will actually be sent. The box's checked state is never taken from the view model's state, so it can show unchecked while notification is enabled, or the other way round. The checkbox should always reflect the current notify-by-email setting, so users can see what will happen when they submit.

Today the binding's executeBindings gives notifyByEmailCheckBox only listeners, through CompoundButtonBindingAdapter.setListeners with onNotifyCheckedChange. Nothing ever pushes a value into the box. Its checked state is whatever the widget starts with, or whatever the user last tapped, and it is never reconciled with viewModel.getState().isNotifyByEmailEnabled(). When the state changes for any other reason, or the view is rebuilt, the box and the state can drift apart.

I will declare a local notifyByEmail defaulting to false next to the other locals. I will read it from viewModel.getState().isNotifyByEmailEnabled() inside the same dirty-flag branch that builds the global-range listener, since that branch already runs when the view model is set. Then I will call CompoundButtonBindingAdapter.setChecked before setListeners. setChecked probably skips the change when the value already matches, which avoids loops. Because it runs before the listeners are attached, it probably will not fire onNotifyCheckedChange during the bind, but that is worth confirming.

One edge case: the read happens only when that flag branch runs. If the state object can change without that dirty flag being raised, the box could still go stale, so I need to check which flags that branch covers. A test should bind a view model with notification enabled and assert the box is checked. It should also bind one with notification disabled and assert the box is unchecked.